In the grab-sheet list, a row whose record has no create time can still show a time from a different record. This happens because list rows are reused. Rows without a create time should show no time at all, so agents are not misled about how old a request is.

Today GrabSheetAdapter's convert sets time_tv only when record.getCreateTime() is non-empty. It writes TimeUtils.getTimeRange of that value and otherwise leaves the view alone. The adapter binds through a holder, so the view is probably recycled. A record with an empty create time would then keep whatever text the recycled time_tv held from an earlier binding. Every other field in this method is written unconditionally, which is why they don't have this problem.

The fix is an else branch that sets time_tv to an empty string. That fits the adapter's setText style. Hiding the view with visibility would be another route, but it could shift the layout, so clearing the text is the smaller step. The null case is left untouched: the existing isEmpty call would still fail on null, and that needs a separate look. A test should bind a row with a create time, then rebind the same holder with an empty one, and assert that time_tv is empty.